The helper that returns a module's ReactApplicationContext is called getActivityHolder. That name suggests it hands back an activity or something that holds one, which misleads callers such as the screenshot module. Placeholder parameter names like i and j also hide that the arguments are ignored. Both should be renamed so the code reads truthfully, with no change in behavior.

Today takeScreenshot fetches the current activity through ReactContexts.getActivityHolder(this).getActivity(). The helper simply returns module.getReactApplicationContext(), so the activity lookup is done by the context, not by some activity holder. I want the helper's name to say what it returns, so I am renaming it to getReactApplicationContext. I am renaming rather than adding a second alias so there stays one name for it. Every caller has to move with the rename, including the i18n module that reads resources through it. Other callers probably exist and still need a search. In the same spirit, the transport bridge's activityProvider field becomes reactContext.

The alternate constructors take int i and int j and ignore them, as their comment says. Naming them unused and alsoUnused makes that obvious at the signature, and I am applying the same pattern to the sibling modules. None of this alters behavior. With no activity attached, the screenshot promise is still rejected with ERROR. A test only needs to confirm that existing behavior still holds and that the build compiles with no remaining references to the old name.